The role constants for the deputy supervisor (102) and the deputy site supervisor (104) are called SUPERVISOR_FULL and SITE_SUPERVISOR_FULL. Our own comments describe these roles as deputies next to the main holders (101 and 103), so "FULL" reads as if they were the main or complete role. That makes every role check in the adapter, home routing, request helper and member screens harder to read and easy to get wrong. They should be renamed so the names say "deputy", with no change in behaviour.

In OaAdapter the deputy constants show up in three places. The first is a switch that groups several roles for the oa_tv_me view; BOSS sets it GONE. The second is the check that shows btn_evaluate only for SITE_SUPERVISOR, the deputy site supervisor and MEASURER. The third is the check that updates tv_tag_1 from getManagerFlag() only when the selected role is a site supervisor or its deputy. Comments elsewhere already call 102 and 104 deputies. EditMemberActivity switches between SUPERVISOR and the deputy form, and RequestHelper maps 101 to 102 and 103 to 104. The "_FULL" suffix is simply misleading.

I am renaming the constants to SUPERVISOR_DEPUTY and SITE_SUPERVISOR_DEPUTY, not adding aliases beside the old names. Two names for one value would keep the confusion alive. A rename is a pure identifier change, so the values stay put and no comparison, switch label or request parameter changes what it sends. In OaAdapter I swap the identifiers only. I keep the existing quirk that tv_tag_1 is left alone for other roles, because a rename should not carry a behaviour fix.

The definition in AppType has to change along with every user: HomeFragment, RequestHelper, EditMemberActivity, AddMemberActivity and probably more places. Any leftover reference stops the build, so the compiler finds the sites for me. I also need to search for any reflection or string-based use of the old names. There should be no new behaviour to test. A quick check is worth doing, though: the evaluate button should still appear for 103, 104 and 105, and the home fragment chosen for 102 and 104 should be the same as before.